Several names in the settings and tips code say the wrong thing, which makes the code hard to follow. The weight-unit dialog's choice handler is called a week picker. The view model's appointments stream is exposed as `preferenceState`. The tips screen's current week is stored in a field called `retryCount`. The two birth-date save helpers are called "Step1" and "Step2" as if they were stages of one flow, when they are really two separate ways to save. The names should match what each thing does, with no change in behaviour, so that future edits don't go wrong because of misleading names.

Today `ToolsAndSettingsFragment` watches `viewModel.preferenceState` with `DoctorBannerObserver`. That property is typed `LiveData<Appointment>` and backed by `settingsRepository.appointments`, so it has nothing to do with preferences. The real preferences live in `settingsState`. The weight-unit dialog passes its kg/lbs choice handler as `WeekPickerListener`, though that class only writes the tapped position into a `Ref.IntRef`. The date picker saves through `BirthDaySaveStep2`, and the week bottom sheet's `SaveWeekClickListener` saves through `BirthDaySaveStep1`. These are two separate ways in, not two stages. In the tips code, `retryCount` holds the week number that `TipsViewModelObserver` sets from `calculateWeek(baby)` and that `changeWeek` updates.

Each problem is only a wrong name, so I rename rather than restructure. `preferenceState` becomes `appointmentState`, next to the existing `babyState` and `settingsState`. `WeekPickerListener` becomes `WeightPickerListener`. `retryCount` becomes `tipsWeek`. `BirthDaySaveStep2` becomes `BirthDateSaver`, because it saves from a calendar year, month and day. The week-based saver becomes `BirthDayFromWeekSaver`; it takes weeks and days and calls `babyRepository.insertFromRemainingDays`. I could merge the two savers into one class with two constructors. But they take different inputs and call different repository paths, so two clearly named classes are simpler.

Every reference has to move together. That means the imports and call sites in this fragment, `SaveWeekClickListener`, `TipsFragment` (`onResume`, `changeWeek`), `TipsViewModelObserver` and `TipsRefreshLambda`. The renamed classes move to new files that match their names. I also drop a pointless `items` alias in `ShoppingListConfirmListener`. I need to grep the rest of the project for leftover uses of the old names. `TipsFragment.openNextTips` calls `navigate("tips")`, which does not say it opens the premium screen, so it should call `openPremiumScreen` instead. I still need to confirm that method exists on `MainActivity` and does what the name says.

Behaviour should stay exactly the same, so a test only needs to pin down the current wiring. The doctor banner should still react to appointment updates. The weight dialog should still save kg or lbs by its ordinal. Changing the tips week should still drive the arrows and labels from the stored week.